The helper in the GCM intent service that reads an incoming partner message is named getPartnerSchemaJsonObj. The name suggests it returns a JSON object, but it actually classifies the message and fills shared fields. A clearer name would help readers follow onMessage's flow.

Today getPartnerSchemaJsonObj takes the raw message string and returns a String kind: "" if the message is not valid JSON, and something like "accept" otherwise. Along the way it sets the static fields name, sender_fbid and targetSteps, which setnotification reads afterwards. Nothing about it hands back a JSON object, so the name misleads anyone reading the message handler. I am renaming it to parsePartnerMessage, which matches what it really does: parse the message and report its kind.

The method is private static, so the only caller that needs updating is the call in the message handler. I also need to update the field comment above name that describes the parse-before-notify ordering, so it refers to the new name. Behaviour does not change, including the rule that values persist when a key is absent. Compiling is enough to confirm the rename; a check that an "accept" message still shows the accepted notification would cover it.